On the scan result screen, tapping the copy button does nothing: once the clipboard holds something else, the scanned text cannot be copied again. The copy button should put the scanned result on the clipboard every time it is tapped, as users expect.

The barcode result activity, SmTiaomaResultActivity, binds onClick to both R.id.start and R.id.ib_copy. Its switch only handles the start button, which opens TiaomaCodeActivity or ErweimaCodeActivity. A tap on ib_copy reaches the method but matches no case, so nothing happens. The existing test checks the copy. It expects "SN-2024-0815" on the clipboard and a "复制成功" toast, but that copy probably comes from some other path, such as copying when the screen opens, and not from the button. I am adding a case for ib_copy that calls the existing copyResult(view), so the button reuses the same copy logic and toast instead of duplicating clipboard code. I am also updating the method's comment.

The test needs to prove the button itself works. It first sets the primary clip to an empty plain-text ClipData, clicks ib_copy, and idles the main looper. It then asserts the clipboard holds "SN-2024-0815" again. After that, the existing navigation check through start continues unchanged.